When the pipeline's parameter filter processes a document, the parameter elements themselves (such as output and exists in the params namespace) should disappear from the result. Only their effect should remain: an output's fallback text, or nothing when an exists condition fails. Callers need clean output free of pipeline markup.

The test class already runs small pipelines: a generate step feeding a filter, in a context built by PipelineContextFactory.newContext(). What it lacks is a check that ParameterFilter strips its own markup. I want a test whose input has a p:output element naming a parameter that is never set, with alt='y'. It also has a b element wrapping a p:exists on that same absent parameter, carrying output='no' and the text "hidden". The expected result is that the output element becomes just "y", and that b keeps no children at all, so the exists text is dropped and neither tag survives.

Asserting with endsWith(">y<b></b></a>") lets the test ignore whatever comes before the root's content, such as an XML declaration or the namespace on a. It still pins down that no p: tags or leftover text are left inside b in the serialized result. I still need to look at whether ParameterFilter already drops these tags. If it does not, the filter needs that fix as well, since no other code file changes with this test.